On the general evaluation remarks screen, requesting subject-wise objectives and categories crashes the app when the server responds without data or with a null response. Instead, the screen should show the usual "something went wrong" toast and still dismiss the loading dialog.

When checkNotNull() passes, the callback from requestGeSubjectWiseObjectiveAndCategory passes response.getData() straight to getSubjectIdAndType without looking at status or the response. A null response, or a response whose getData is null, probably throws a NullPointerException, either in the callback or inside getSubjectIdAndType. That leaves the user with a crash and a sweetAlertDialog that never closes. I guard the call so it runs only when both response and response.getData() are non-null. In every other case I show Util.CustomToast.somethingWentWrongToast(), which gives the same feedback the app uses for failed requests.

I leave the status argument unchecked. The existing comment already notes that the callback ignores status, and gating on it could reject responses that do carry data. The dialog dismissal stays outside the branch, so the dialog closes on both paths. A test should cover a null response and a response with null data: neither may crash, each should show the toast, and the dialog should still be dismissed.